The member fragments still depend on references that no longer fit the rest of the codebase. These include the unclear utility entry points under com.blankj.utilcode.utils (g_2, p, l_2), the k.DataSource return type for request-creating overrides, and the KtMembersFragmentApiHelper helper. The base fragments and the API helper now expect rx Subscription results and the readable utilcode util classes, so the table, teaching-plan, special-subject and tag-loading screens need to compile against those again. Margins, sizes and tag selection must keep behaving exactly as they do today.

KtMemberTableFragment overrides createDataSource() with a k.DataSource? return type and asks KtMembersFragmentApiHelper.findResourceLibTree for the tree. It then sets item margins through g_2.a(16f): all four sides for position 0, and left, right and bottom only (top 0) for later items. The sibling fragments use the same pattern. KtTeachingPlanFragment passes g_2.a(90f) to its adapter, and KtMembersFragmentP calls p.a(selectedTagName) before picking a tag index. The requests are typed through DataSource. All of this ties these screens to names that are going away: the base classes move to rx.Subscription, and the helper is being renamed to KtMembersFragmentHelper. Until the callers follow, they will not build.

The fix is a mechanical realignment, not a redesign. g_2.a becomes ConvertUtils.dp2px, p.a becomes StringUtils.isEmpty and l_2.a becomes KeyboardUtils.hideSoftInput. These should be the same conversions and checks under readable names, though I still want to confirm that g_2.a was really dp-to-px and that p.a treats null the way isEmpty does. Otherwise the negation in getSelectedTagIndex flips its meaning. The overrides change their return type, and their bodies switch to KtMembersFragmentHelper and the renamed utilities.

Several subscribers currently declare nullable type arguments such as ErrorHandlingSubscriber<List<TagTreeVo>?>. I will make those non-null to match the helper's new signatures, while onSuccess keeps taking a nullable parameter. In the same file, setItemPositionListener becomes setOnItemPositionClickListener. Other files, such as TeacherCommentFragment, also need these import swaps, and its analytics calls move from EventKeys to TrackEvents.

For verification, I want to pin down a few things. First item margins must still be 16dp on every side, and later items must have a zero top margin. Teaching-plan items must still get a 90dp size. Tag selection must still resolve by name only when selectedTagName is non-empty.